Several places that turn order, seat and location JSON into strings cast a value to JSONObject when it is already typed that way. The redundant casts add noise and may raise IDE or lint warnings. They should go, and the serialized output must stay exactly the same.

In the order submission and order update paths, `orderJson` goes through an `instanceof JSONObject` check. It is then cast to `(JSONObject)` before being passed to `JSONObjectInstrumentation.toString`. Since `orderJson` already has `put` called on it, it is probably declared as a `JSONObject`, which makes the cast redundant. `Seat`'s string method and the seat and location handling in the problem panel follow the same pattern. There, `json` and `jsonSeat` are plainly declared `JSONObject`. The fix is to drop the cast and pass the variable straight through.

I could remove the whole `instanceof` ternary instead. That would be a bigger rewrite across many call sites, so I'm keeping the edit to the cast alone. That way each site keeps its exact control flow, and the null guard before building `postData` stays as it is. I should still confirm that `orderJson` and `location` are declared as `JSONObject`. If either is wider, removing its cast would no longer compile, or would pick a different overload. The other affected files need the same treatment. A test should check that the order POST body, the update body and the seat string are identical before and after.